The fixtures screen does not build against the real jsoup and Shimmer libraries. Its scraping code calls them through one-letter class and method names whose meaning is unclear and which those libraries do not publish. The same problem affects the results and teams screens. I want the fixtures screen to build against the libraries as published, with their normal API names, so it is readable and maintainable. It must keep fetching the fixtures page, pulling out the same fields for each match, and hiding the loading shimmer when it finishes.

Today the background task fetches the page with `org.jsoup.d.a(fixturesUrl).b()` into a variable of type `h` and picks out match blocks with `html.M(...)`, storing them in a field typed `org.jsoup.select.d`. Each field is then read with chains like `.a(i).e("a").e("span.status.finished").f()`, and image attributes with `.e("img").d().a("data-lazy-img")`. When the task finishes, it stops the shimmer with `b()`. None of these names belong to jsoup's or Shimmer's published API, so the file does not compile. Even a reader who knows jsoup cannot tell from the names what each step does.

Each call maps onto the published API from its arguments and position, and I intend to translate one for one. The fetch becomes `Jsoup.connect(url).get()` returning a `Document`. `M` and `e` with a CSS query become `select`. `a(int)` becomes `get`, `f()` becomes `text()`, `d()` becomes `first()`, `a(String)` becomes `attr`, and the collection type becomes `Elements`. The shimmer call that runs just before the view is set to GONE becomes `stopShimmer()`. I could rewrite the chains more idiomatically, for example by iterating `Element` objects directly or using `selectFirst`. I am not doing that here, because keeping the exact shape makes it easy to check that the behaviour is unchanged. That includes the odd redundant re-select of `div.tournaments-match.tournaments-game-item` inside each match, and `started` and `startedAdditionalClass` reading the same selector.

Some edge cases stay as they are. The try block catches only IOException, as its comment says. So `first()` returning null on a card with no image, or `get(1)` on a match with fewer than two teams, would still throw out of the task. That deserves its own look rather than being folded into a rename. `MatchTime` here takes `select("a").get(0)` before selecting `span.data`, while the results screen selects across all anchors. I am keeping that difference because it may matter. The `binding.c` and `binding.d` field names are also unclear, but they belong to the view binding and I am leaving them alone.

The same translation has to happen in the results and teams fragments, which use the identical scraping idiom, so the project builds as a whole. The teams fragment also builds its `GridLayoutManager` with no arguments, assigns an unclear field `K`, and makes a bare `getActivity()` call. That should become the constructor taking a context and a span count, plus `setSpanSizeLookup`. The correct span count needs checking against the grid layout the adapter expects. Any other spots in the project still using the one-letter jsoup or Shimmer names will need the same treatment.

A test should parse a saved sample of the fixtures markup with `Jsoup.parse` and run the extraction logic on it. It should pin down that each match yields the expected finished or started status, time, both lazy image URLs and both team names, and that the number of rows equals the number of matching blocks. A second case should use markup with no matching blocks, to confirm that no rows are produced and the empty view path is taken. Beyond that, a clean compile against the published libraries is the main check.